When a tab is added to a ControlTabFolder at a given position in front of existing tabs, selecting a control by its component brings up the wrong tab. The folder's control list gets out of step with its tab items. Selecting a control should always show that control's own tab, whatever order the tabs were added in.

Right now addTab appends the control to the end of `controls` every time, but it creates the CTabItem at the requested `index`. If a tab goes in at index 0 ahead of an existing one, the item order and the list order no longer match. Any lookup that maps a control to an item by position, probably the one selectControl uses, then lands on the neighbour. The fix is to insert the control into `controls` at the same index the item gets. There is a catch: tabs created without addTab have no list entry, so `index` can be larger than `controls.size()`. That would throw, so I cap the position with Math.min(index, controls.size()).

I am keeping the list and the dispose listener as they are, not switching to something keyed on the item, because the removal on dispose already works. The test adds "First", then inserts a second tab at 0, selects `first`, and checks that the selected item's text is "First".